The route database code still uses the old SQLite and database-utility types (ContinuationCallback, SqlStatement, DbUtil) while the rest of the database layer is moving to the androidx Room and SQLite APIs. Migrate it so the DAO implementations and their Function1 invokers agree on one connection type.

IndexedFunction1 is a Function1 that switches on selector. Case 0 casts its argument to app.sqlite.ContinuationCallback and calls RouteSpotDao_Impl.deleteAllRows. Any other selector casts to Throwable and calls SpotDetailViewModel.ignoreEventSearchError. RouteSpotDao_Impl is switching its imports to androidx.sqlite.SQLiteConnection and SQLiteStatement and its transaction calls to DBUtil.performBlocking, so deleteAllRows probably now takes a SQLiteConnection. If so, the old cast would throw ClassCastException, or fail to compile. I change only the import and the case-0 cast. The Throwable branch stays as it is.

The same cast swap is needed in the other invokers, CategoryTreeDeleteInvoker and MyAreaOrTrafficMergeInvoker, and in their DAOs. I still need to check whether any remaining file imports app.sqlite or dbutil. A test should call deleteAllRows through selector 0 with a real SQLiteConnection and check that the table ends up empty. It should also check that a wrong argument type still throws ClassCastException.